The main screen's wiring to the view model and the overlay is hard to follow because names lie about what they do. The settings callbacks for action point size and menu button size call `decrease` and `increase`, which actually set sizes. The overlay method they reach is called `setMenuPosition` although it sets the menu width. The purchase callback labels its flags `isError` and `isVIP`, which does not match what the caller passes. Scenario mode is checked against a bare `0`, and a comment names a method that does not set the hint bar. The names and comments should say what the code does, and behaviour should stay the same.

Today `onActionPointSizeChanged` calls `viewModel.decrease(value)` and `onMenuButtonSizeChanged` calls `viewModel.increase(value)`. Neither method in `ScenarioViewModel` adds or subtracts anything. `decrease` sets the stroke width on the overlay's gesture view, and `increase` forwards the value to the overlay's `setMenuPosition`. That overlay method writes it into `NewMenuContainer.fixedWidth`, resets `contentHeight` and requests a layout, so it sets a size, not a position. I'll rename all three to say what they set: action point size, menu button size, and the overlay's menu button size. The bodies stay as they are. I'll also rename the overlay method's parameter from `position` to `size`. The overlay method is an override, so the interface that declares it and any other implementers have to be renamed too, probably in the same pass.

`onPurchasesUpdated(isError, isVIP)` passes its second argument to `PurchaseResultRunnable`. As far as I can tell, the caller sends a VIP flag first and a manual-restore flag second. So the name `isVIP` is on the wrong parameter, and `isError` is just wrong. I'll name them `isVip` and `restoredManually`. The runnable still gets the second argument, so the value it receives does not change. I still need to check the listener interface's declaration and every caller so the order matches, and confirm that the runnable's own parameter means "restored manually".

The two `startScenario` calls test `event.model == 0` to choose between `ONE_POINT` and `MULTI_POINTS`. Comparing against `ClickMode.ONE_POINT.ordinal` instead ties the check to the enum. This only keeps the current behaviour if `ONE_POINT` is the first constant and stored models use ordinals. That is probably true, but I'll verify it where the model is saved. Any other value still maps to multi-point. The comment about the permission hint bar should name `setServiceBound` rather than `setPermissionState`, which is not what updates it. The `waveView` lookup in `onCreate` goes away. Before that, I need to confirm nothing else reads the field and the layout no longer needs it, or the field could be left unassigned.

A test should pin down that changing the action point size sets the gesture view's stroke width. It should also check that changing the menu button size sets `fixedWidth` and resets `contentHeight` to 0. A purchase update should deliver the restore flag to the result runnable. A model of 0 should start one-point mode, and any other value should start multi-point mode.